The player's info for a film, an episode or a recording shows only the title, the subtitle and, for episodes, the season's episode list. There is no way to jump ten seconds back or forward from that screen. Viewers should get rewind and forward buttons there, so they can replay a missed moment or skip ahead without scrubbing.

Right now playbackControls renders the title through ButtonChrome.TitleText, the subtitle only when item.subtitle is non-null, and then EpisodeGroupList when item.id starts with "ep:". Nothing in it seeks. I want two icon buttons, rewind and forward, placed after the subtitle and before the episode list. That keeps them above the list for episodes and still shows them for films and recordings. The app already has IconActionButton in ContentScreensKt. The seek action needs a kind, 0 for back and 1 for forward. It takes vm.errorReporter, probably so a failed seek gets reported and does not crash the screen.

Some of the work lives outside this method. SeekAction has to exist and perform a ten-second seek for each kind. I still need to check what it does near the start and the end of playback. Icons.rewind and Icons.forward also have to be defined. I'll update the doc comment to mention the seek buttons. A test should confirm both buttons show up for every item type, including ones with no subtitle. It should also confirm that kind 0 seeks back and kind 1 seeks forward, and that the buttons sit above EpisodeGroupList for "ep:" items.